Each game test class (park, school, market, hospital and probably others) carries its own private copy of the same navigation helpers. One opens the next screen while pausing the current one the way a phone would, and one hands a finished child's result back to its caller. The copies are identical but maintained separately, so a fix to how screens are paused or resumed has to be repeated in every class and can drift. I want this screen-to-screen navigation to live in one shared place that every game test uses, with behaviour exactly as it is today.

Today ParkGamesTest has a private `open(from)`. It takes `shadowOf(from).getNextStartedActivity()`, calls `callActivityOnPause(from)` through an Instrumentation fetched from the `ActivityThread` by a private `host()`, and starts the intent with `AppHost.start`. Its private `returnTo(caller, child)` asserts `child.isFinishing()`, passes the child's original intent, result code and result intent to `shadowOf(caller).receiveResult`, and resumes the caller only when it is not itself finishing. SchoolGamesTest, MarketGamesTest and HospitalGamesTest hold the same code word for word, so there are several copies of one piece of lifecycle logic.

These tests already share `AppHost.start`, so `AppHost` is the obvious home for `open` and `returnTo` as static methods, along with the Instrumentation lookup. I prefer that to a common base class, because the tests already call AppHost statically and nothing else needs to be inherited. Every call site becomes `AppHost.open` or `AppHost.returnTo`, including the chained `returnTo` calls in the park seesaw test and the `startGame` helper that opens the tutorial and then the game. After that, the `ActivityThread` and `Instrumentation` imports are unused in each test class and can go. `assertTrue` is probably still used elsewhere in the test bodies, so that static import should be checked rather than dropped blindly.

The behaviour has to move over exactly. The caller is paused before the child starts, so it keeps its layout. The assertion that the child is finishing stays. The caller is resumed only if it is not finishing, which matters when a result closes the caller, as happens when results chain from game to tutorial to menu. No new test is needed. The existing ones already check things like the menu's `StatusSmart` extra of 8 after the seesaw flow, and they should all still pass unchanged against the shared helpers.